The same-day slot validation in the appointment time slot adapter is hard to read because its local variable names contradict what they hold. `selectedTime` actually holds the current time. `Cuurentdate` holds the slot's date, and `Cuurenttime` holds today's date. The names `selectTimenew` and `currenttimeFormattednew` are just as misleading. Anyone reviewing or fixing the date and time checks has to trace every assignment to work out which side is "now" and which is the slot. The variables should be renamed so each one says what it holds, with no change in behaviour.

The block takes the current time in milliseconds and formats it with "dd MMM yyyy". It parses both that string and `selectedDate` back with the same pattern and compares the two dates. If today is before the slot's day, it proceeds, subject to network availability. If today is after, it alerts "Please select Valid Time!". If they are equal, it reads the current time with "kk:mm" and the slot text `timetoDisplay` with "hh:mm a" in English locale, then rejects the slot if it is earlier than now. The logic matches the comments. The problem is the names. `selectedTime` is a `Date` built from `System.currentTimeMillis()`, so it is "now", not a selection. `Cuurentdate` is parsed from `selectedDate`, so it is the slot's day. `Cuurenttime` is parsed from the current date string, so it is today. In the same-day branch, `CurrentTimeFormate` is the format used for the slot text, and `currenttimeFormattednew` is the slot's time. These names are close to inverted and misspelled, which makes a condition like `Cuurenttime.before(Cuurentdate)` read backwards.

I'm doing a pure rename rather than restructuring the checks. The naming is the whole complaint, and a rename keeps the review trivial. Other cleanups the code invites are out of scope here: the duplicate "dd MMM yyyy" formatter (`onlyDate` and `sdf`), the unused `sd`, and the boxed `Long`. Mixing them in would blur whether behaviour moved. The new names are `now`, `slotDate`, `today`, `timeNow`, `slotTimeFormat` and `slotTime`. With these, `today.before(slotDate)`, `today.after(slotDate)`, `today.equals(slotDate)` and `slotTime.before(timeNow)` read as the comments describe. `currentdatetime` and `currentTime` already describe their contents well enough, so I leave them.

Every use is local to this block, so no other site should need touching. I'll still search the file to make sure none of the old names is referenced after the same-day branch, in the else path that follows. `selectedDate` and `timetoDisplay` come from outside and keep their names.

A test should pin down that behaviour is unchanged across the three branches:
- a slot date after today proceeds;
- a slot date before today shows the alert;
- same day with a slot time earlier than now shows the alert, and a later or equal slot time does not.

Equality matters because `before` is strict.